The JDBC driver does not yet handle the ODBC/JDBC outer join escape. A query written as `{oj ... LEFT OUTER JOIN ... ON ...}` should run as a plain left outer join, so portable JDBC code that uses this standard escape works unchanged.

The escape test already checks that `{fn ...}` and date literals are rewritten before a query runs. The `{oj ...}` form is part of the JDBC escape syntax as well, and it probably fails today because the driver does not recognise it. I want the escape processing to accept `oj` and replace the braces with the join text inside them. Since the inner text is already ordinary join syntax, unwrapping it is enough, and it should not need its own translation step the way functions or dates do. The unwrapped text has to end with a clean join, aliases and the parenthesised `ON` condition intact, and a `where` and `order by` after the closing brace must still parse.

The test makes a second table, `towns`, with a row matching 'first'. It adds a row 'second' to `dated` with no match and selects through the escaped left join, ordered by name. The first row must bring back 'Oslo'. The second row must be 'second' with a null city, which shows that unmatched left rows are kept. A related test of the catalog in another file is being adjusted too, and I still need to check how the two are connected.